In the "Go to cell" handler of JTextEditorActionHandler, the local variables are called s, s1 and s2. Those names don't say that they hold the dialog title, the prompt label and the text the user typed. Maintainers want descriptive names so the method reads clearly, with no change in behaviour.

doGo builds an option dialog titled "Go to cell" with the prompt "Line:" and a nine-column JTextField. When the user presses OK, it reads the field's text and passes it to Integer.parseInt. The locals holding the title, the prompt and the entered text are named s, s1 and s2. A reader has to trace each one to its use in showOptionDialog or parseInt to learn what it means. I'll rename them title, label and text, following their roles. I'm keeping the local names jtextfield and jtexteditor, because those already describe what they hold.

This is a pure rename inside one method, so I'll keep the literals, the dialog arguments and the parse-and-navigate logic exactly as they are. Nothing else in the file uses these locals, so nothing else needs to change. I'll check that no new name shadows a field of the class. The existing behaviour still deserves to be pinned down: a non-integer entry shows the error dialog, and out-of-range numbers go to the first or last line.